On a phone whose locale uses a decimal comma, such as German, the onboarding "about your body" page breaks when the weight difference is fractional. For example, with a current weight of 70.5 kg and a goal of 62 kg, the text should read "weight and lose 8.5kg." Instead the message never updates, and the goal gain/lose summary can fail in the same way. The page should show the correct difference whatever the device locale is, because users with these locales currently get stale or missing guidance.

Both showGainLoseWeight and goalGainWeight use a DecimalFormat("#.#") to round the weight difference to one decimal, then feed the string back into Float.parseFloat. DecimalFormat built this way uses the default locale's symbols. Under Locale.GERMANY, 8.5 is formatted as "8,5", which parseFloat rejects. In showGainLoseWeight the whole body is wrapped in a try that swallows every exception, so the previous text simply stays. The doc comment even says that a locale-formatted number can be rejected that way. goalGainWeight has no such catch in the lines I have, so its parse can throw outright. Whole-number differences like 12 never contain a separator, which is probably why this has gone unnoticed.

The smallest fix is to pin the formatter's symbols to Locale.US, so the intermediate string always uses a dot and parseFloat can always read it. I could drop the format/parse round-trip and round numerically, or change how the result is displayed. That would be a wider change, though, and could alter what users see. The formatted string is only an internal step before parsing, so fixing its symbols leaves the rounding rule and the visible output as they are. I need imports for DecimalFormatSymbols and Locale. The doc comment should stop describing the parse failure as expected behaviour.

The test should set the default locale to Germany and restore it in a finally block. It should give the profile a current weight of 70.5 with the goal of 62, launch onboarding, confirm the profile activity opens, and assert that the screen contains "weight and lose 8.5kg."